In ColumnSerializer.generateStartTag, the ColumnWidget being serialized is held in a local variable called `row`. That name is misleading when reading a column serializer, and it invites confusion with row handling. The variable should carry a name that matches what it holds, and the XML written must stay exactly the same.

Right now generateStartTag casts the incoming ISeriableWidget to ColumnWidget and stores it in a local named `row`. It then writes the left, right, top, bottom and columnindex attributes into a `<column ` start tag. The name looks carried over from row-handling code. A reader scanning this method could easily think it deals with rows. Other spots that I'm tidying alongside this have the same kind of slip, such as the `_text` field in the cell parsers and the misspelled SECTIOIN_FONTINFO constant.

I'm renaming the local to `column` and changing nothing else. The cast, the attribute names, their order and the closing `>` all stay as they are, so the output string is byte-for-byte unchanged. The variable is local to this one method, so no callers or subclasses are affected. A serializer test only needs to confirm that a ColumnWidget with known bounds and column index still produces the same start tag.